The travel order list shows stale data when rows are recycled while scrolling. A row with no driver can dial the phone number of the driver from a row shown earlier. It can also keep the previous row's driver photo, or leave the car type or the pay or status button hidden. Delivered orders in status 6 do not show their freight row at all. Confirming receipt sends the wrong order, or goes nowhere, instead of opening the appraisal screen. Every row should show and act only on its own order's data, including its order id and driver phone.

The adapter keeps per-bind state in instance fields: `orderData`, `orderid`, `ordercode` and `phone`. `getView` resets `driverLists` and `count` on every bind, but not `phone`. It only assigns `phone` when the order has a driver. When a recycled view binds a row without a driver, `rowPhone` captures whatever the last row with a driver left behind, so the call button dials someone unrelated. I'll clear `phone` to an empty string at the top of each bind. A driverless row then dials a plain "tel:" with no number rather than a stranger.

The same recycling problem affects the views themselves. Every branch that hides something has to re-show it in the branches that need it. In the status 1 branch, the no-driver path sets `bjtwo_tv_car` to GONE, but the driver path never makes it VISIBLE again, so I'll add that. The no-driver path also calls `setBackgroundResource(R.drawable.head)`. The driver path, though, loads the photo through Glide into the image source, so the old photo stays on top of the new background. I'll cancel any pending Glide load on `bjtwo_iv_people` and set the placeholder with `setImageResource`. That way a late request can't repaint the view either.

The `bjfive_tv_four` button is probably hidden in some branch, such as order type "1" having no payment button. So statuses 3, 5 and 6 each need to force it visible before setting its text. Statuses 5 and 6 also need `yisongda` set explicitly to "已送达" with the `backgroundlv` drawable, because another status may have restyled that view. Status 6 currently passes 8 as the fifth `isVisible` argument. Judging by the test expectation, that argument probably controls `bj_five`, which holds the freight and status text. Status 6 should show it like status 5 does, so it becomes 0.

The action methods have a deeper problem. `setConfirmOrder` and `showPopupWindow` read the `orderid` field, but every bind overwrites that field. A tap therefore acts on the last row rendered, not the tapped one. I could snapshot the id into a final local, as `rowPhone` already does. But the popup and the confirm call go through separate methods, so the cleaner route is to pass the id in as a parameter. The click listeners in `getView` need to capture the row's id and pass it along. I still need to check every caller of these two methods and update it. Separately, the success path builds an `Intent` with no component, which can't resolve to anything. It should target `AppraiseActivity` explicitly, so the import has to come in too.

Other fields such as `ordercode` and `orderData` have the same overwrite problem. I'm leaving them alone unless a listener reads them after binding. That's worth a quick look, but it isn't part of this fix.

A test should reuse one view across a sequence of rows whose state transitions exercise each reset. It should cover a row with a driver followed by one without, then clicking the phone button and asserting the started intent's data is just "tel:". It should cover status 3 with order type "1" followed by type "2" unpaid, asserting the button reads "立即付款" and is visible. For statuses 5 and 6 after other states, it should assert the freight text, a visible `bj_five`, a visible button and "已送达" on `yisongda`.